In the questionnaire, when a form has more than one multiple-choice question in the family-history list, the boxes ticked for one question mix with those ticked for another. Each question should keep and submit only its own selections, so that family-history answers are not mixed up.

Today the adapter holds a single part2_value list as a field. The "multiple" case in the first list's switch adds the checked options to it, and every multiple-choice question in that list does the same. So the selections for one question build up alongside those of the others, and whatever reads part2_value for one question sees answers that belong to a different one. The comment on the case already admits that the field is shared.

The fix is to create a fresh ArrayList inside the "multiple" case, so each question owns its list, and to drop the field. Clearing the shared list when a new question starts would not be enough, because the checkbox listeners probably run long after all questions are built. I still need to check that every listener and submit path within that case captures the local list, and that nothing outside the case refers to the field. A test should tick options in two multiple-choice questions and assert that each answer holds only its own choices, including unticking.